The push-stream connection callbacks in the live activities use misleading parameter names. `isSuccess` and `i` hold integer status codes, where 0 means success, and error numbers. They are not booleans. These names should say what the values mean, so readers and maintainers don't misread the success check or the logs.

In the Kotlin live activity, the connection listener's `onOpenConnectionResult`, `onCloseConnectionResult` and `onWriteError` all name their Int parameter `isSuccess`. That reads like a boolean. The open callback then tests `isSuccess == 0` to show "开播成功", which looks inverted even though the check itself is correct. I'll rename the parameter to `result` for the open and close callbacks and to `errno` for the write error. The comparison against 0, the log text and the success/failure dialogs stay the same.

The Java PlatyLiveActity uses the same listener with `int i`, so I'll give it the same names for consistency. Other files have similar vague locals, such as `newCardNo` holding a real name and `l2`/`lm2`, and I'll rename those in the same pass. This is purely a rename and behaviour must not change. No test is needed beyond confirming that both activities still compile against the listener interface.